When the backup export writes an entry whose memo contains a comma, such as "Tea, milk", the exported CSV should keep that memo as one quoted field. It must not split across columns, so that spreadsheets and restores read every row correctly.

The export test currently adds two entries, "昼食" and "バス". It checks that they appear in the Shift_JIS output and that the ", 0:" category label is there. Nothing covers a memo that holds the field separator. A raw comma in a memo would shift every later column for that row, and the "1:"-style fields after the memo would be misread. I want the exporter to wrap such a memo in double quotes. The writer probably needs a look to confirm it quotes fields containing commas. It should likely also handle fields containing quotes or newlines, which would mean doubling any embedded quote.

For the test, I add a third entry of 150 with the memo "Tea, milk" before opening the backup row. Then I assert that the decoded CSV contains the comma, the quoted "Tea, milk", and the following ", 1:" field together. That pins down both the quoting and the field order next to the memo. The existing check that the bytes are not UTF-8 stays as it is. Plain ASCII memos encode the same way in Shift_JIS, so the new entry doesn't disturb the encoding assertions.